RealTimeGameImpl carries needless noise: its constructor takes a fully qualified java.lang.String, and the lag calculation in the move handling has a redundant extra pair of parentheses. Tidy both so the class reads cleanly, in step with the same cleanup elsewhere, with no change in behaviour.

The constructor of RealTimeGameImpl declares its gameId parameter as java.lang.String. That qualification adds nothing, because String resolves to java.lang.String anyway. It probably dates from the same habit that left fully qualified names in GameImpl, and I am cleaning those up there too. In the branch that computes lag from the client-reported move time, the subtracted term is wrapped in a doubled set of parentheses around the cast clock time minus timer.getElapsedTime(). One pair is enough.

Both edits are purely syntactic. The signature stays String gameId and still passes it to super(gameId, chessboard). The lag expression keeps the same operands and order: the move time minus the quantity (clock time cast to int minus elapsed time), so the sign of lag and its meaning are unchanged. The cast still binds only to getClockTime. Existing tests of lag computation and game construction should keep passing untouched. A regression check could pin lag for a known move time, clock time and elapsed time.